Fixed colours in the widget and notification code are written in several different ways: hex literals, a bare 0, parsed colour strings, ARGB components. That makes the code harder to read and invites slips. Standard colours should be expressed uniformly and readably, with no change in how anything looks.

In this service the background of R.id.kokL is set from bgColor. A value of 1 gives white as the literal 0xFFFFFFFF. A value of 2 gives black by parsing the string "#FF000000" at runtime. A value of 0 gives transparent as a bare 0. Any other value leaves the layout's own background. All three are just the standard Android colour constants, so I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT. They have the same int values, so the widget renders identically. This also drops the needless string parse. I'm keeping the bgColor branching and the comment as they are, and this file already uses Color for the parse.

The same clean-up belongs elsewhere: WidgetService's zero backgrounds, AnaSayfaActivity's white layout, MenuEditActivity's black text (which needs the Color import added), and the watch face's red second hand set via setARGB. I'm leaving non-standard colours like "#cbcbcb" parsed. A test only needs to confirm the backgrounds stay white, black and transparent for bgColor 1, 2 and 0.